The tool properties pane test sets the "distance" and "copies" properties straight on their property objects, forces a table refresh, then waits for a "Total offset" cell to read 10. No user enters values that way, so the test does not show that what is typed in the pane reaches the engine. It also depends on the engine working out and returning a total. I want the test to enter both values through the table's cell editors, as a user would, and to check that the engine's stored tool values for the "main" tool hold what was entered.

Right now the test finds the PropertyTable in GuidoToolPropertiesPane and waits until it has more than three rows. On the EDT it calls setValue(2.5) on the "distance" property and setValue(4) on "copies". It then casts the table model to AbstractTableModel and fires fireTableDataChanged. After that it waits up to 5000 ms for cell(table, "Total offset") to equal Double 10. The setValue path skips the cell editor, which is the part a user actually drives. The test also only passes if the engine computes and sends back a derived total. So it covers a round trip we don't actually need, and misses the editing step we do.

I will change the loop so it works the way the later "side" step in the same test already does. For each row whose name matches "distance|copies", I call editCellAt(r, 1). Only if that returns true do I cast getEditorComponent() to a JTextField, type "2.5" or "4", and call stopCellEditing on the cell editor. If editCellAt returns false for either row, that row is never edited. Then the wait fails, which is the behaviour I want. The cast assumes both properties use text field editors. I need to check that against how the pane sets up those rows.

The assertion moves to engine state. I wait for h.engine.state.panes.toolValues.get("main") to hold "2.5" for distance and "4" for copies. These are compared as strings, which is probably how the engine keeps them. The "main" entry may not exist until the first value arrives. I still need to look at whether ClientHarness.waitFor treats an exception from its condition as "not yet". Once the setValue calls and the model cast are gone, the Property and AbstractTableModel imports are unused, so I drop them. The test name should say it checks that values reach the engine, not that the engine answers with a total.